The `onSuccess` handler in `ContactUsDialog` takes its Retrofit response as a parameter named `t`, and every branch of the status-code `when` reads through that name. `t` usually suggests a throwable, so the callback is harder to read than it should be. This is part of a wider cleanup of unclear names in dialogs and adapters. The rename must not change behaviour.

Right now `onSuccess(t: Response<IJResponse<IJBean>>)` reads `t.code()` and then branches. For 200, 201 and 204 it takes `t.body()` to fill in `wechatCode` and load the QR image. For 429/500/400, for 401 and for 403/404 it uses the body's message if a body exists, and `t.message()` otherwise. The `else` branch uses the body only when it is a `BaseResponse`. The logic is fine. The trouble is only the name: `t` reads like the throwable in a failure callback, and that is confusing next to the explicit `Response` type. I'm renaming it to `response`. That matches the renames going on in the other dialogs and adapters, such as `s` to `content` and `tagAdapter1` to `brandTagAdapter`.

Kotlin override parameter names don't have to match the superclass, so the signature stays valid. The compiler may warn about the name differing from the supertype's, which is acceptable. Every reference inside the method has to move together: the code read, the body reads in each branch and the `message()` fallbacks. The branch structure stays as it is; merging the identical 4xx/5xx branches would be a separate change. Nothing outside the method is affected. A test would only confirm that each status group still yields the same toast message.